When a student joins in the middle of a lesson and has the side pane expanded, the first experiment message from the teacher locks the controls but leaves the pane open, while START would have collapsed it. A mid-lesson joiner should end up in the same state as a student who was there from the start. Messages from the teacher should also update the window on the Swing event thread.

In `spracujPrikaz`, the `unsync` branch for a student who joined late disables `RutherfordButton` and `nornerioButton` and sets `rutherfordPanel1.nastavVyucujeSa(true)`, mimicking START. It never looks at `jButton1`, though. When its text is "skry", the pane is open and stays open. The simplest fix that matches START is to call `jButton1ActionPerformed(null)` when the text is "skry". That reuses the existing toggle rather than duplicating the collapse logic. The check on the text matters, because calling the toggle unconditionally would open a pane that is already closed. The handler also touches Swing components, and its doc comment says it runs on `PrijimaciThread`. I want `PrijimaciThread` to hand each message to the event dispatch thread and the comment to say so. That change lives in the receiver, which I still need to look at.

On the teacher side, the loops that close every socket in `sockety` run while the accept thread may still be adding sockets. I wrap both loops in `synchronized (sockety)`. The code that adds to `sockety` should lock the same object, and that still needs a look. Tests must flush the event thread (an empty `Okna.naEdt` call) before asserting on received messages. A test should expand the pane, send `EXPdouble`, and check that the button reads "vysuň" again.